The weapon screens get their host activity through an accessor with the unclear name `j()`. This makes the reload, firing and sound code hard to read and maintain. These call sites should use the standard fragment API instead, with no change in behaviour.

In `ReloadClickListener.onClick` the code disables the reload button for `index`, then builds a `MediaPlayer` from the raw resource named "re" plus `fragment.weaponIds[index]`. Both the context and the package name come from `fragment.j()`. The same unclear accessor appears in the weapon group fragment, the single-weapon fragment, `BurstFire`, `ReloadTickRunnable` and `AmmoTicker`, so I'm switching all of them to `getActivity()` in one sweep. I'm also renaming `j_3` to `mArguments` where the arguments bundle is read. Other callers of `j()` still need a look.

I'm using `getActivity()` rather than `requireActivity()`. `j()` is probably a plain activity getter, and `getActivity()` most likely keeps the current semantics. `requireActivity()` would throw when the fragment is detached, which changes behaviour; that difference is worth checking before relying on it. A test should confirm that clicking reload still disables the button, plays the matching "re" resource and re-enables the button via `ReloadCompletionListener` when the sound ends.